The pad configuration screen still works against its own button model: its own filter class, a custom indexed map for buttons, and older field names such as label, typeKey, childPad, iconName, mode and criteria. The grid pad model, its XML reading and writing, and the button renderer now use the framework's filter and an androidx map, with the framework's field names. The screen no longer matches them. I want it to edit exactly the objects the rest of the pad code loads, saves and draws, with no change in what the user sees.

Today the screen reads padConfig.buttons as an IndexedMap, with a public size field, and treats keys as GridPadButton and values as ButtonPosition. Filters are ButtonFilter objects whose match string is called criteria. On the button it reads and writes label, typeKey, childPad, iconName, fillColor, buttonType, mode, imageName and extraData, and it calls setters named after those fields. It uses them everywhere: the overlap check in savePad, the type and filter spinners, the mode switch, the icon picker, the action-mode title and the recursive refreshFileLinks.

The model around it has moved on. GridPad2 now declares buttons as an androidx ArrayMap and builds framework Filter objects when reading XML. ConfigController draws from text, color, description, style and icon. The button class offers text, actionId, gridPad, icon, image, style, color and type, with setters setText, setIcon, setType, setStyle, setImage and setFilter, plus hasGridPad. So this screen refers to names and types that no longer line up with the model. The fix is to move it onto the same vocabulary.

I am renaming in place rather than putting an adapter between the screen and the model. An adapter would keep two names for every field alive, and the shared objects are already what GridPad2 serialises. The map rules stay the same. GridPad2 still uses keyAt for the button and valueAt for the position, so my keyAt casts to GridPadButton still hold. Only size changes, from a field to size(). Removing buttons while counting down from size() - 1 keeps the lower indexes valid as the map shrinks.

Some behaviour needs care. setIcon(null) now stores an empty string, so the icon lookup gets indexOf("") and probably hits the existing fallback to index 0. setText does the same for null. Mode 0 used to call setExtraData(null). Now it calls setImage(null), which clears the image name that onSelectButton passes to StringUtils2.loadImage. setImage only flags a change when the value really differs, but the screen sets changed = true right after, and the child pad gets setDirty(true) whenever one exists. setFilter compares by reference, so picking a freshly built Filter always counts as a change. Payment filters are still matched on FILCRITERE, now through filter.value, and other filters on FILID. The changed |= pattern on actionId keeps the rule that picking the same type again never clears an earlier change.

Other users of the old names still need a look. That includes the filter management and search edit screens that receive ID_FILTRE, any adapter that reads button fields, and the XML attribute names GridPad2 writes for the filter value. ButtonType keeps only BACK and NORMAL, which is all this screen checks. I should also confirm that the framework Filter exposes mutable id, type, name and value fields, because refreshFileLinks writes to them.

Tests should cover a few things. savePad should still report two overlapping buttons by their map index and text. Changing the type should set changed only when actionId differs. Choosing CHILD_PAD should attach a gridPad with a BACK button labelled "Retour" in the last row and column. Clearing the icon should leave the picker on its first entry. refreshFileLinks should recurse into nested pads and copy name, type and value from the located row.